With the short item layout turned on, a "More" menu cell gets shorter every time it is bound again, for example after a data refresh, because it is recycled. Each cell should end up exactly 40 shorter than its layout height, however many times it is rebound.

Right now `convert` in `MoreAdapter` reads the root view's current `LayoutParams.height`, subtracts 40, and writes it back whenever `AppChannel.isShortItemLayout()` is true. The holder's view is reused, so on the next bind the height it reads has already been lowered, and it drops by another 40. After a `notifyDataSetChanged` a cell that should be 80 is down to 40, and it keeps shrinking from there.

I want the reduction taken from a stable base. I could hardcode the base height, but that ties the adapter to the XML value. Instead I keep the first height I see in the root view's tag, keyed by `R.id.root_ll`, and set the height to that stored value minus 40 on every bind. The first bind stores the untouched layout height. Later binds reuse the stored value. The comment changes to say "original" height. The test should turn on the short-layout flag, bind an item, rebind it with `notifyDataSetChanged`, and check that the height is 120 − 40, not lowered twice.